The smart compress pager no longer builds. Its page content class declares a function type with a receiver as its supertype, which Kotlin does not allow, and it still points at grid and callback helpers whose signatures no longer fit: selectMedia's album callback now takes a plain list of LocalMedia. Both pages, the photo grid and the compressed-media grid, should compile and fill from selectMedia again.

SmartCompressPagerContent is declared as implementing `@Composable PagerScope.(Int) -> Unit`, but its override is already `invoke(scope: PagerScope, page: Int)`. An extension function type cannot be used as a supertype. I could turn the class into a lambda at the call site, but the class shape carries the activity and the two lists cleanly. Declaring the supertype as the plain two-argument `@Composable (PagerScope, Int) -> Unit` matches the existing override and keeps the `when (page)` body as it is. Whoever passes this object to the pager probably needs a look to confirm it accepts that form.

The helpers need the same treatment. selectMedia's `onAlbums` is now `(List<LocalMedia>) -> Unit`, so page 1's remembered album callback must be one that clears and refills `allCompressList` with LocalMedia, keyed on that list as before. The photo-list updater and both staggered-grid content builders should be switched to the current types that take the list and the activity. A test should check that page 0 renders `allPhotosList` and that page 1 sets `selectedCount` to 1. It should also check that page 1 fills `allCompressList` through selectMedia.